The UI tests hang once the profile screen shows its usage header. That header runs an animation that never ends, and under the test driver the main looper never goes idle, so settling never finishes. Tests should get through that screen the way a phone does.

AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(). Settling probably waits for the main looper to go idle. A phone's display asks for a new frame about every 16 ms, but Robolectric's choreographer runs the next frame right away. Any animation that repeats forever keeps posting frame callbacks, and they are always due at once, so the looper never runs out of work. The profile's usage header has that kind of animation, which is why settle() never returns.

I would rather fix the frame timing once in the driver than turn off or special-case the header's animation. Changing the animation would only hide what a real device does, and the next endless animation would hang the tests again. So before the activity is built, I pause ShadowChoreographer and set its frame delay to 16 ms. Frames then wait for clock time, much like on a device. It has to happen before setup() so the first frames already follow it. Other tests that advance the clock may now need to let more time pass before animations move, which is worth checking. A test should open the profile screen and confirm that settle() returns and the header is displayed.